In GeoReport.Coordinates, the two fields hold a sales amount and a pax count, yet they are named latitude and longitude. The chart code reads sales figures through map-coordinate names, which misleads readers. The names and the documentation should say what the values actually are.

Today Coordinates stores two plain doubles called latitude and longitude. Its Javadoc warns that values outside the geographic ranges are accepted. The getLocation and getCount aliases just forward to getLatitude and getLongitude. In practice the byPax summary fills the pair with a sales amount and a pax count, and the dashboard chart reads them into totalSales and totalPax. The geographic naming is simply wrong for this data. I will rename the fields, constructor parameters and getters to salesAmount and paxCount. The doc comment should note that these are unchecked doubles, so negative values get through. The existing getLocation and getCount aliases stay, now delegating to the new getters.

Callers have to follow the rename. In the dashboard adapter, the geo loop should call getSalesAmount and getPaxCount, and the comment in the service's getOutletTypes should use the new wording. TrendReport.Sample has the same problem with peak and mean, so I am renaming it alongside. This is behavior-neutral, so a test only needs to pin down that the constructor arguments come back through the matching getters and the aliases, in order and unswapped.